The UI code reaches scaling helpers and font types through several packages that each name things differently (util, app.util, app.dimens, ScreenScale, ScreenUtils, FontResource, AppFonts). The profile list item should use the consolidated scaled-size helper and the current font weight and style properties, so it builds against the unified API.

ProfileListItem imports scaledSp from util. It builds its Roboto FontFamily from a list of AppFont entries and maps each one to a Compose Font using it.weight.value and it.style.value. The project is settling on one scaling module, app.contentlabel, which holds scaledSp and scaledDp. The font weight and style wrappers now expose their Compose values as fontWeight and fontStyle instead of value. The old util import and the .value accessors probably no longer resolve once the other call sites move over, so this file has to follow.

The edit is small. I switch the scaledSp import to app.contentlabel and change the map to Font(it.resId, it.weight.fontWeight, it.style.fontStyle). The AppFont and AppFontWeight imports from font stay as they are. I keep the local font list rather than pointing at TypefaceProvider, because this screen lists its own fonts and I want the visuals unchanged. A test or screenshot should confirm that the text size and the medium and bold weights render exactly as before.